Screens that open the next screen through navigation directions each build their own slide animations, or skip them, so transitions look inconsistent. Wanted: one shared way to navigate with the standard slide in from the end, out to the start, and the reverse on back. Separately, several fragments open the web-based coin purchase dialog of the main graph by hand-building its arguments: URL, purchase trigger and preload flag. Wanted: one reusable way to open that dialog from any fragment with those three inputs.

This extensions file already wraps NavController and Fragment navigation: a guarded navigate that only fires when the current destination (or the graph) knows the action, a findNavControllerSafely helper, and getNavigationDialogResult, which observes a back stack entry and removes the observer on ON_DESTROY. Nothing here applies animations or opens the hybrid purchase dialog, so call sites probably repeat that setup.

For the animations I add a NavController extension taking NavDirections that builds NavOptions with the four slide anims from com.prinemex.resources.R.anim and calls navigate(directions, options). I spell out that module's R fully because this file will also import the app's com.prinemex.liveapp.R, and the two would clash. This navigates directly rather than going through the guarded helper. A double tap could therefore still fire twice, and I should check that against the call sites I move over.

For the purchase dialog I navigate by destination id, R.id.hybridPurchaseDialog, with a bundle built by bundleOf. I use findNavControllerSafely so a detached fragment does nothing instead of crashing. The keys "url", "purchaseTriggerType" and "preload" have to match the dialog's argument names in the main graph, which I still need to confirm. A null url becomes an empty string. Note that initialTabIndex is passed under the trigger-type key. A test should check that the dialog receives the three arguments under those keys, that null becomes empty, and that each of the four anims set by the animation helper is the one it is meant to be.